The struck-through original price in the cloud-product detail list loses the text paint's other flags, such as anti-aliasing, so it can render jagged or differently from other text. The strike-through should stay, and the TextView's existing paint flags should be kept.

Right after inflating yunduodetails_item_tbk, getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the huaxian TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView had already set, most likely anti-aliasing among them, are wiped, so the original price draws rougher than the text around it. The same pattern appears in several other adapters, and those get the same correction alongside this one.

In those other adapters I OR the strike-through bit into getFlags(). Here I call setStrikeThruText(true) instead. It touches only that one bit, reads more clearly, and leaves the android.graphics.Paint import unused, so I drop the import. The call still runs only when a new row view is inflated. Recycled rows keep the same paint, so the line stays on for every row without being set again. A test should check that after getView the huaxian paint has the strike-through bit set and still has the flags it had before the call.